Every time the popup menu mode opens a context menu, a new popup menu is attached to the window and never detached. Over a long session, stale menus pile up in the window. Only the current popup should stay attached, so old menus are released rather than kept alive.

Right now, when a popup menu pm is built, PopupMenuMode adds it to the window returned by SwingUtil.getWindow(vp). It then defers showing it to the event thread through SwingUtil.runOnEventThread. Nothing ever removes an earlier menu. The window keeps a growing set of PopupMenu children, and each one probably holds references to whatever it was built for. The fix is to remember the last menu in a field. Before attaching a new one, I detach the old one from whatever parent it currently has.

I remove it via lastPopup.getParent() rather than from getWindow(vp). The viewport may now sit in a different window, or the menu may already have been removed. Asking the menu for its parent covers the first case, checking for a null parent covers the second, and a null field covers the first popup. Showing stays deferred as before. A test should open several popups in a row and check that the window holds only the most recent PopupMenu.